On the settings screen, tapping the WeChat binding row opens the bind/unbind dialog without first flipping the switch the way a tap on the switch does. The dialog then asks the opposite of what the user meant. Also, after logout, the screens opened earlier stay in the back stack. Users can go back into the app while logged out. Both need fixing.

Today the ll_switch case falls through into the sw_set_wx case. Both paths build the same AlertDialog and branch on swWx.isOpened(). The comment says the switch state is read as the state the user wants, with closed meaning unbind. A tap on the switch itself presumably toggles it before onClick runs, so that reading holds. A tap on the row leaves the switch as it is, so the dialog offers the wrong action. The smallest fix is to flip swWx in the ll_switch case before falling through. Both entry points then reach the shared code in the same state, and I avoid duplicating the dialog logic. I still need to check that the cancel path restores the switch, since a row tap now changes it too.

In the logout onSuccess callback, the code clears loginData on the UI thread and then opens LoginAndRegisterActivity. Earlier activities are never closed. Calling AppManager.getAppManager().finishAllActivity() before navigating should leave only onboarding. I need to confirm that finishAllActivity does not also kill the activity being started. A test should check that a row tap and a switch tap produce the same dialog, and that Back after logout exits the app.